The sunrise alarm receiver, and several activities and receivers across the app, carry dead code. There are extras and values that are read or computed but never used, and StringBuilder expressions whose results are thrown away. This clutters the code and wastes work on every alarm. The wanted outcome is the same behaviour with none of this dead code left.

In SunriseService.onReceive, the "isdaySunrise" extra is read into isday_sunset and never used again. sunset_time is computed by calling calculator.getSunrise a second time, which is misleading and also unused, since only sunrise_time drives the rest of the method. The StringBuilder seeded with textsunrise is built and then abandoned. I am removing these rather than wiring them up. Nothing downstream uses them, and "fixing" sunset_time to call getSunset would add behaviour no caller asked for. The sunrise computation, the intent to CalculatedDataActivity, the notification text and the next-alarm scheduling on tomorrow's date all stay as they are.

The same pattern runs through the other files: bare new StringBuilder().append(...) statements and an unused errorMessage local in WeatherActivity. NotificationReminder also loses its now-unused java.util.Objects import. None of these expressions has a side effect I can see, apart from the toString calls on the appended objects. A test should still confirm that the scheduled alarm time and the notification content are unchanged.